The explore search test taps a channel's name in the search results by hand-building MotionEvents, a DOWN and an UP at the centre of the view, and dispatching them to the activity's decor view. A new channel-joining test needs to tap the same way. Tests that want a real finger tap should share one helper rather than each carrying its own copy of this code.

Right now ExploreSearchTest finds the "Mountain walks" TextView and taps it inline. It reads the view's position with getLocationInWindow, obtains ACTION_DOWN and ACTION_UP events at the view's centre, and sends them through search.window.decorView.dispatchTouchEvent. The point of this is to go through the real touch path and not call performClick on the view. The ChannelJobsTest work I am about to do needs the same thing for the Join button on a channel profile. So I want one helper, tap, placed next to views in the chat test package, and both tests should import it from there.

In this file I swap those three inline lines for tap(name) and drop the MotionEvent import, because nothing else here uses it. The helper has to take just the view. That means it must work out the window to dispatch into from the view itself, probably from its root view, since the call no longer passes search. The test should still pin the same outcome: the tap opens ChannelProfileActivity with the Mountain walks channel's ID, and the profile shows that name.